The FcSanEpMo constructor reads its initial values with bare numeric keys that copy the property ID constants declared at the top of the class. The class comment even warns that both places must be edited together. A renumbered property would then quietly read the wrong entry or fall back to its default. The constructor should look up admin speed, PC id and port VSAN id through the declared IDs, so that each number is defined in only one place.

Right now the constructor checks aInInitialValues for 7151, 6522 and 2391. Those are the same values held by PROP_ID_ADMIN_SPEED, PROP_ID_PC_ID and PROP_ID_PORT_VSAN_ID. Nothing in the compiler ties the literals to the constants. If someone changes a constant, map lookups and metadata lookups stop agreeing, and no error is raised. The doc comment on the constants also warns about this, and a comment cannot enforce anything. I'll replace each literal with its constant and cut the warning from the comment, because the caveat no longer applies. The map is keyed by Integer, so autoboxing the int constant produces the same key as the literal did. Behaviour stays exactly the same. A null map, a missing key or a null entry still gives 0, and an entry of the wrong boxed type still throws ClassCastException from the cast.

The FC PC class has the same pattern, with its own numbers: 7152, 6524 and 6525. The Ethernet EP and PC classes repeat literals in their stringify, validateProp and parse calls as well as in their constructors. I'll update those in step and check the remaining generated classes for the same duplication. A test should pass a map keyed by each constant and assert the field picks up the value. It should also assert that a null map and a missing entry give 0, and that a wrongly typed entry still throws ClassCastException.